ConfigResponse and the other message classes in com.alrorex.mm.protocal.message are written against the proto.runtime.core API (FieldWriter, FieldReader, FieldSizes, MissingFieldsException). They need to build and run against the serialization runtime the project uses instead, under the b.a.a packages. Each class should use that runtime's writer, reader, size helpers and required-field exception directly. Encoding, size computation, parsing and required-field checks must stay exactly as they are, so existing payloads still round-trip. A mismatch here would either fail the build or produce declared lengths that disagree with the bytes written.

ConfigResponse dispatches on an op code. Op 0 writes the optional deviceInfo header as field 1 and then sceneType. Op 1 computes the size: the nested message size for deviceInfo if it is present, and the int size for sceneType always. Op 2 builds a reader over the bytes and loops parseField until nextFieldNumber returns zero or less. Op 3 handles one field. For field 1, it reads a list of raw nested messages, parses each into a BaseHeader, and lets the last one win. All of this goes through FieldWriter, FieldReader and FieldSizes, and the readers take this.extensionRegistry.

The target runtime provides the same operations under different names. The size helpers are b.a.a.a_2.bJ for nested messages and bI for ints. The reader is b.a.a.a.a_2, and its message-list read is sW. The writer type is b.a.a.c.a_2. The reader constructor takes this.unknownTagHandler, so the inherited field is probably named that on ProtoBaseInfo now, and I need to check that. These names are unclear, but I map each one by the role it plays. In particular, bJ must stay paired with the nested size and bI with the int, because swapping them would break the length prefix that op 0 writes.

The runtime classes I need share the simple name a_2 across several packages, so plain imports would collide. That is why I use fully qualified names at each use site and drop the old imports altogether. A thin adapter class keeping the FieldReader and FieldWriter names would also work. It would add a layer on every field read and write, though, and every message class would still depend on it, so I am not doing that. Calls whose names stay the same, such as nextFieldNumber and writeMessageHeader, remain as they are. The sibling classes ItemBundle, PayloadRequest and PayloadResponse need the same rewrite, and there they also throw b.a.a.b_2 where they threw MissingFieldsException.

Tests should round-trip a ConfigResponse both with and without deviceInfo. In each case, computeSize should equal the number of bytes written, and sceneType should be counted even when it is zero. Parsing input with two field-1 entries should leave the second header in deviceInfo. Input that ends immediately should leave the message in its default state.